The ButtonPanelBindingImpl view-id map and its sibling bindings key their entries on hard-coded numeric resource ids. Any change to the resources can shift those numbers, and the bindings would then quietly map the wrong views or none. Make the mappings follow the app's real resource ids.

Right now the static block in ButtonPanelBindingImpl fills sViewsWithIds with two raw integers, 2131231061 and 2131230924, for slots 4 and 5. Slots 1 to 3 are tagged views and slot 0 is the root. Those literals only hold while the generated R values stay put. Adding or removing a resource can renumber them, and nothing at compile time would catch the stale keys. The lookup would then bind nothing or the wrong view. I'll swap each literal for its symbolic constant, R.id.toolbar_0155 and R.id.spare_layout, and import com.prilavan.doctor.R. The slot indices stay as they are.

I prefer a compile-time reference over a runtime name lookup such as getIdentifier, because it costs nothing and a missing id fails the build. Literals like these appear in the other binding classes, including an included-layout id, so they all get the same treatment. A test should inflate each layout and check that every binding field is non-null, especially the toolbar at slot 4 and spare_layout at slot 5.